The hand-written view binding classes look up child views through a project-local helper, app.databinding.ViewFinder, instead of the standard AndroidX view-binding lookup. Binding classes should use the library's own child lookup. That keeps them consistent with standard binding code and stops them depending on an in-house utility.

Each binding class, UpdateCustomerDataBinding among them, resolves its required children with ViewFinder.findView(rootView, id). It casts each result other than a plain View, and when one is null it breaks out of the labelled missingId block, with id naming the first view that is missing. The same pattern repeats across ApplyCsnAccountBinding, UpdateKdkInfoBinding, SwishAboveLimitInfoBinding and the other bindings. So the migration has to be mechanical and cover all of them together: swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments.

I keep the lookup order, the casts and the labelled-break error flow exactly as they are. The only thing that changes is where the lookup comes from. I still need to check that the viewbinding artifact is on the module's dependencies, and whether ViewFinder has any callers left before deciding to delete it. A test should bind a layout with a required id missing and check that the thrown error still names that id. It should also check that a complete layout binds with every field filled in.